On the change-info screen, three requests fail silently. When one of them fails, the user sees nothing and cannot tell whether their edit was saved or why it did not go through. A failed request should show the server's error message to the user.

In ChangeInfoActicity there are three request callbacks, around the info-loading and info-changing calls. Each one has an onFailure(AppResult) override with an empty body. A failure therefore just drops the AppResult, and the screen stays as it was with no feedback. The AppResult already carries a message from getMessage(), so the text to show exists and only needs to be surfaced.

The lightest fix is to call CustomToast.show(activityContext, aResult.getMessage()) in each empty onFailure. That matches the toast style the activity probably already uses elsewhere, and it avoids adding a dialog or a shared failure handler for three one-line bodies. I should check whether getMessage() can be null or empty and how CustomToast handles that. I should also check that these callbacks run on the UI thread, since showing a toast from a background thread would crash. A test should make each request fail with a known message and confirm that the toast shows exactly that text.